Several names in the capture app's main screen and application class say something different from what the code does, and that makes the flows hard to follow. The "add images" button's listener sounds like it starts a capture, but it picks an image. The flag that guards the overlay-permission request sounds like a refresh flag. The stored media-projection result code is called a pending flag. I want these, and a few other vague locals, parameters and magic numbers, to have honest names and constants, with no change in behaviour, so later work on capture and ads is less error-prone.

The main activity now wires the `add_images` button to `CaptureStartClickListener`. Judging by the request code 158 handling, that button opens an image picker whose "picker_result" path goes to `EditOneImageActivity`. It does not start a capture. The boolean `refreshScheduled` only stops `onCameraPermissionResult` from posting the overlay request twice, and the request code 222 result clears it. It has nothing to do with refreshing. In `MyApplication`, `pendingFlag` holds the result code from the screen-capture intent, and `CaptureClickListener` passes it to `getMediaProjection`. Meanwhile a field actually named `resultCode` gets reset to -1 in `onDestroy`. A reader would naturally mix those two up.

The cause is naming, not logic, so the fix is a set of renames. I'll rename the listener to match the picking action and the boolean to match the overlay request. The projection field and its accessors become `projectionResultCode`. The other `MyApplication` field becomes `taskId`. What other code stores there should still be checked so that the name fits. In `onStoragePermissionResult`, the second parameter `callback` only decides whether the history loads through `HistoryLoader`. I'll call it `isBrowse` and fix the Javadoc that refers to it. The same clean-up applies to small things. The literal -1 compared with `resultCode` becomes `Activity.RESULT_OK`. The `vg` local that only fed `getRunningServices(200)` gets inlined. `str` becomes `imagePath`, and `frameLayout_adMob` becomes `adMobContainer`. The same kind of mismatch shows up in `PhotoBrowseActivity`. There, `edit_image` uses `ShareImageClickListener` and `delete_image` uses `OptionsClickListener`, so those two get names for editing and deleting. Vague parameter names like `arg0` and `bygetintent` also get fixed there.

Another option is to leave the names alone and add comments, or to keep the old accessors as deprecated wrappers. Comments don't help at call sites like `getPendingFlag()`, where the wrong meaning is read. Wrappers are only worth it when outside callers exist. These are app-internal classes, so a direct rename across every caller is simpler and leaves nothing stale behind.

Behaviour has to stay identical. `Activity.RESULT_OK` equals -1, so the 158 branch still takes the same path. It still dereferences `data` without a null check, exactly as before. `getRunningServices` still gets 200. The -1 written in `onDestroy` is the same value the renamed field starts with. The overlay guard still gets set before the delayed post and cleared on the 222 result. Listener class renames only change which name is constructed. The button-to-behaviour wiring stays the same.

Every user of the renamed members has to move together. That covers the projection accessor calls in `MainActivity`, `CaptureClickListener` and the tests. It also covers the `MyApplication` setter and getter for `taskId`, plus the listener files, which have to move along with their class names. I'll search the project for `getPendingFlag`, `setPendingFlag`, `getResultCode`, `setResultCode` and the old listener names, because a reflective or XML reference would not show up as a compile error. The `CaptureCallback` interface declaration of `onStoragePermissionResult` should probably get the same parameter name for consistency.

For tests, `CaptureFlowTest` already checks that granting capture stores the projection intent and a result code of `RESULT_OK`. It should now use `getProjectionResultCode` and still pass unchanged. Its `startService` helper should set the value through the renamed setter before building `ScreenCaptureService`. Beyond that, the existing flow tests are the regression check: permission, capture toggle, picker and delete must all behave as they do now.